Several Robolectric test classes repeat the same setup by hand. They build a multipart form to publish a post as the seeded tester, then read the newest thread id back from the index list. They also keep private copies of helpers such as a view-by-text finder and the boot-data fetch. Because these copies drift apart, a change to the fake backend's post form or seed means editing every test. The test steps should be shared so each test states only what differs for its case, and the tests should keep asserting exactly what they assert today.

In this test class, `editShowsTheStoredPostAndTypeAndSavesTheChanges` builds a `MultipartBody` with the tester's auth "auth1001", fid "2", a subject, message, sortid and typeoption JSON. It sends it through `Api.getDefault(2).postRequest`, and then calls a private `newest()` to get the tid, which is the first entry of `getIndexList("{}")`. The publish test also uses `newest()` to find the post it just created. `SharechildAdapterTest` builds almost the same form and repeats the index lookup inline, and `IndexModeFragmentTest` fetches boot data the same way in several places. Each copy encodes the same knowledge: the auth format, the board the tests post to, and the idea that the newest thread is at the head of the index.

I'm moving that knowledge into `TestSupport`, next to `loginTester` and `waitUntil`. It gets a `newestTid()` and a `newPost(...)` that take alternating field names and values. The fixed auth and fid are added inside `newPost`, and it returns the new tid. Variadic key/value pairs fit because the callers differ only in their extra fields: the share panel test has no sortid or typeoption, while the edit test needs both. A builder or a fixed-signature helper would force one of them into an awkward shape. With the helper in place, `MultipartBody` is no longer imported here and the private `newest()` goes away. `stored(...)` stays local because only this class reads the post back in that shape.

The ordering assumption carries over unchanged. `newestTid()` still trusts that `getIndexList("{}")` lists the latest thread first, so `newPost` only works if nothing else posts between the request and the lookup. That holds in these single-threaded tests. An odd number of arguments to `newPost` is a test-author mistake, so it can fail loudly. The tester login has to happen before `newPost`, because the auth it sends belongs to user 1001.

The other test classes switch to the shared helpers in the same pass, including a shared `find` for views by text. `TestSupport` gains the matching imports. The tests keep their assertions: the edit screen still shows "旧相机 九成新相机 帖子类型：二手交易 ▾ 相机 [1, 3]", and the publish test still matches the stored message pattern. So if they pass, the shared helpers reproduce the old setup faithfully.